The circle indicator reads its XML attributes by hard-coded index numbers. If the attribute declarations are added to, removed or reordered, fillColor, strokeDotColor, radius and circleSpacing can pick up the wrong values without any warning. Each attribute should always be read by its own identity.

Today the constructor gets its colours and dimensions from the TypedArray with literal indices. It uses 1 for the fill colour, 3 for the stroke colour, 2 for the radius and 0 for the spacing. Those numbers only line up with the position of each attribute inside the generated XCircleIndicator styleable array. That position probably follows the alphabetical order of the attribute names, or the declaration order, and it shifts as soon as anyone touches the declare-styleable. Nothing ties the numbers to names, so a mismatch goes unnoticed.

I'll switch each call to the generated index constants: XCircleIndicator_fillColor, _strokeDotColor, _radius and _circleSpacing. The compiler then keeps them correct. I keep the existing ordering where radius is resolved before spacing, because spacing falls back to the resolved radius, and I keep the Color.WHITE defaults. I should check that the attribute names in the styleable match those constants exactly. A test should inflate the view with distinct values for all four attributes, then again with spacing omitted, and confirm that each value lands in the right field.